The code library's entry list has inconsistent names across screens. Some call it `codes`, some `codeList`, and lookups use `getSelectedValue`, `indexOf` or `displayName`. The same happens with format template fields. The total station point recording screen should use the unified code library accessors, so the code picker keeps listing names and filling in codes correctly.

In `openCodeSelect` this screen reads the active library's entries through `pLibrary.codes`. If the library is missing or empty, it shows a toast and returns. Otherwise it fills the picker with each entry's `name`. When the result comes back, it accepts only an index from 0 up to but not including the list size, and writes the matching entry's `code` into `editText_Code`. Any other value, including the default −1, leaves the field unchanged. `CodeLibrary` now exposes its entries as `items` instead of `codes`, so this screen has to follow. Other screens are being moved the same way: `codeList` and `codes` become `items`, `displayName` becomes `name`, and the selected-index helpers become `indexOfCode`.

I'm only renaming the collection access and keeping the logic as it is. The empty check, the index bounds and the mapping from name to code stay the same. Unlike the other pickers, this one has no management entry at index 0, so no offset is added or subtracted. A test should cover three things: selecting index i sets the i-th item's code, −1 or an out-of-range index changes nothing, and an empty library shows the toast.